Ads never appear in the game. Banners stay empty, and when Unity asks for an interstitial none of the networks has anything ready. The activity builds every AdMob, DFP, Facebook and InLoco ad view or interstitial, wires up its listeners and creates the requests, but no request is ever sent. The same is true after an interstitial closes, so nothing refills it. The rewarded/incentivized call from Unity does nothing at all. Banners and interstitials should load in the configured network order, and each interstitial should reload after it is shown. The incentivized ad should display when Unity asks for it.

The activity has the full ad setup. It creates mAdView, a4g_AdView and FB_mAdView, adds each to the banner layout and hides it so ShowBanner can pick one. It then creates ADM_interstitialAd, ADM_interstitialAd2, A4G_DFP_interstitialAd, FB_interstitialAd and the InLoco interstitial, each with listeners. In every one of these places the code builds an AdRequest or PublisherAdRequest, or copies the ad into a temporary local such as method_ADM_InterstitialAd or tempInterstitialAd. Then it stops. Nothing ever calls loadAd, so each request is built and thrown away. The networks never receive a request, isLoaded and isAdLoaded stay false, and ShowBanner and Eclipse_Reklame have nothing to show. The runnable for the incentivized ad has an empty body as well.

The fix is to issue the load right where each request is built, using the ad that the surrounding code already points at. For the AdMob and DFP banners, that means loading the view with the request made just above it. The Facebook banner takes no request, so it calls loadAd() after it is added to the layout. For interstitials, the initial load goes in the null-guarded setup blocks. The reload goes in onAdClosed and onInterstitialDismissed, so the next show has a fresh ad. The fallback paths in reklame_nono_timer and its neighbours already build a request when the preferred network isn't ready. That is clearly where a reload of the unready network was meant to happen, so it goes there too. The incentivized runnable gets IncentivizedAd.display(UnityPlayerActivity.this).

I keep the existing structure, with its temporary locals and requests built inline, instead of pulling it into a helper. The listeners and fallback branches each sit in a different place, and the code already says which ad each request belongs to. Adding a call per site keeps the change small and easy to check against the network order that tipReklama selects. Moving requests into a central preload routine would change when loads happen compared with the listener flow the code already uses.

Edge cases. Several sites already sit behind `!= null` checks, and the loads stay inside those checks. The loads inside try/catch for Resources.NotFoundException stay inside the try, so a missing resource is still caught. For banners, the load is issued even though the view starts INVISIBLE. That is intended: the ad should be ready when ShowBanner makes it visible. I don't change any branch conditions, so the order logic and the reklame_nono_timer wait are untouched.

Other parts need a look. The InLoco load uses InLoco_adRequest after setAdUnitId, which I should confirm sets everything that SDK needs. IncentivizedAd.display should be checked against whatever initializes IncentivizedAd before Unity can call it.

A Robolectric test should launch the activity with tipReklama set to each order and call ShowBanner. It should check that exactly one banner of the expected class becomes visible and that HideBanner hides it again, even after the timers run. It should also call Eclipse_Reklame and check, through the "Answers" log, that the interstitial shown is one of the allowed orderings. InLoco comes first on a random fifth of calls, so the test has to accept either ordering. It should also check that nothing shows before the wait has passed.